The banner ad code in M1_6Act builds its AdRequest and RequestConfiguration through builder class and method names that the Google Mobile Ads SDK does not provide. That code should use the SDK's real public builder API so the activity compiles and still loads its banner with the test device configured.

Right now the banner load calls new AdRequest.AdRequestBuilder().c(). The test-device setup calls new RequestConfiguration.RequestConfigurationBuilder().b(testDeviceIds).a(). I can't tell where those names and single-letter methods come from, but they don't match the public SDK surface. The SDK exposes AdRequest.Builder with build(), and RequestConfiguration.Builder with setTestDeviceIds and build(). So I'll rewrite both call chains to that API and keep what they do the same: one default request handed to adView.loadAd, and the same "ABCDEF012345" test device list passed to MobileAds.setRequestConfiguration.

This activity already uses the plain AdRequest and RequestConfiguration type names, so only the builder calls need fixing. Several sibling activities have the same problem, some with unclear types like i_2, g_2, f_2 and u_2. Those need the same treatment, and any remaining activities probably still need a look. A build is the real check here. A useful test would confirm the configuration reports the test device id and the banner load path runs without error.